When a cross-sale tab item carries trackArgs that are not valid JSON, building CrossSaleTabSingleItemView throws and the view fails to build. Malformed tracking data should mean only that exposure tracking is skipped. The item should still render, so bad server data cannot break the tab.

In the constructor, the view parses item.trackArgs into a HashMap with JSON.parseObject whenever item is non-null. It then binds exposure tracking only if the map has "trackShow" equal to the string "1". When trackArgs is not valid JSON, the parser probably throws a runtime exception. Nothing catches it, so constructing the view fails. A null or empty trackArgs probably parses to null and is already covered by the null check on parsedMap.

I'll wrap the parse in a try/catch on RuntimeException and leave parsedMap null on failure. The existing condition then just skips tracking. I'm catching RuntimeException rather than a library-specific exception class because I haven't confirmed what this JSON library throws. Tests should build the view with malformed trackArgs and expect no exception and no tracking. They should also check that "trackShow":"1" still binds tracking while a numeric 1 does not.